The user-info completion screen's view binding does not build. Every id it looks up is read from a `ViewIds` table on the app's R class, and the generated R class probably has no table by that name. The same wrong table names (`ViewIds`, `ViewId`, `id_2`) appear in other bindings and activities. I want this binding to read the real view id constants so the project compiles and the screen binds its views as it did before. The order of checks must stay the same, so a missing view is still reported by its correct id.

The binding's bind step walks through the views of the complete-user-info layout inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out if the result is null. The comment above the sequence explains why this works: every break follows an assignment to `id`, which satisfies definite assignment, and the order of the checks decides which view gets reported when several are missing. The problem is that each constant is read as `com.talvodex.galsario.ru.R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so `ViewIds` is very likely not a real member. In that case none of these lines compile.

The fix is to read each constant from `com.talvodex.galsario.ru.R.id` in both places it appears, the assignment to `id` and the argument to `findChildViewById`. I am keeping the fully qualified class name rather than shortening it to `R.id`. The sibling Solsavio binding notes that this binding family imports a different R, and dropping the qualifier would resolve the names against that one. I am also keeping both references as they are. Passing the local `id` into the lookup, as the Solsavio binding does, would be tidier, but it is a separate change. For now the two references must simply name the same constant so the reported id matches the failed lookup.

The constant names themselves do not change. These run from `complete_button` and `complete_data_tx` through the gender, head image, invite code, gradient, location, nickname and region views to `welcome_title_tx`. Each one still has to exist as an id in the layout and in `R.id`. If any of them is misspelled or missing from the resource table, the build fails at that line, which is better than failing at runtime. The view types cast at each step stay the same: `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RelativeLayout`, `EditText`, `View`, and the custom `CustomCircleImageView`, `HeadRecycleView` and `BorderImageView`.

One edge case is the ordering. Because `id` is overwritten before every lookup, the value left when the block breaks is the first missing view in this sequence. I am not reordering anything, so the view reported for a given layout stays the same. The comment about definite assignment also stays true, since each `break` still follows an assignment.

The same table-name problem shows up elsewhere. The Solsavio binding uses `R.ViewIds` and `R.id_2.action_bar`. `UserInfoDetailActivity` calls `findViewById(R.ViewId...)`. `InviteListItemBinding` uses `R.ViewIds`. There are probably more bindings and activities with the same pattern. I will search the project for `.ViewIds.`, `.ViewId.` and `.id_2.` and convert them all together, because one leftover reference keeps the module from compiling. For `action_bar` in particular, I still need to confirm that the id in `R.id` is the one the inflated action bar carries, as the Solsavio comment requires.

For verification, the first check is that the module compiles with no unresolved R members. After that, a test should inflate this layout and call bind, and confirm that every field is non-null and has the expected type. A second test should use a layout variant with one view removed, for example `gender_line`. Bind should then fail, and the error should name that view's resource. With two views removed, the error should name whichever comes first in the check order.